The coroutine context classes in app.coroutine.context are built on the project's own CoroutineContext, BiMapper and NullChecks types, not Kotlin's. An EmptyContext or AbstractElement therefore cannot be handed to Kotlin coroutine code that expects kotlin.coroutines.CoroutineContext. These classes should implement the Kotlin standard library interfaces directly so they interoperate with real Kotlin coroutines. Their current behaviour must stay the same.

EmptyContext implements CoroutineContext from its own package. It takes a BiMapper in fold and guards each parameter except fold's initial with NullChecks.checkParameter. Its behaviour is simple: get always returns null, minusKey returns this, fold returns initial without calling the operation, and plus returns its argument. None of that has to change. Only the types it is written against are wrong. I will import kotlin.coroutines.CoroutineContext, change fold to take kotlin.jvm.functions.Function2, and replace the null guards with Intrinsics.checkNotNullParameter using the same parameter names. I considered adapting the local types to Kotlin's with wrappers, but that keeps two parallel hierarchies, so I am dropping that idea. Serializable stays.

This only holds together if the siblings move at the same time. AbstractElement's fold and constructor check, AbstractKey's checks, the continuation interface's context type, and CoroutineStarter all change too. CoroutineStarter switches to IntrinsicsKt and resumes with Unit.INSTANCE, because a successful Result is the bare value. AbstractKey still uses app.functions.Mapper for now. The local CoroutineContext declaration probably becomes unused, and I still need to check that. Tests should confirm that EmptyContext works as a Kotlin CoroutineContext. They should check that get is null, minusKey is the same instance, plus returns its argument, and fold never calls the operation. They should also check that null arguments are rejected and the error names the parameter.